`ColorShade` and `Dictionary` are imported from several packages across the app. Most files use `com.talsazo.hrd.util.ColorShade` and `localization.Dictionary`, while a few use `theme`, `O3` or `V3`. Each type should have one agreed home so every file refers to the same class and refactors stay consistent.

This file imports `ColorShade` from `com.talsazo.hrd.util` and `Dictionary` from `localization`. Other files do the same for these two types, and some take them from `theme`, `O3` or `V3` instead. The project is moving to a single home for each: `app.content.ColorShade` and `dictionary.Dictionary`. The simplest change here is to repoint the two imports without touching any call sites. `ColorsUtils` still comes from `com.talsazo.hrd.util`, so that import stays. I considered aliasing or keeping a forwarding typealias in the old packages. That would leave two names for the same thing, which is the problem to begin with.

I should check that the new types expose the same members this file uses, such as the shade constants and the dictionary lookups. If they differ, the imports compile but the usages break. Every file importing the old paths needs the same update, including the `O3` and `V3` ones. The compile is the real test. A grep for the old import paths should come back empty.